When the SDK reads its XML config, a value that contains an entity or character reference, like "Tom &amp; Jerry" as a game name or "10&#48;01" as a channel, is stored cut short. Each field should keep its full decoded text, and a test should prove it.

Today WwsXMLContentHandler.characters builds a new String from each chunk it receives and stores it directly on currentWwsData for the current tagName. A SAX parser is free to deliver one element's text in several characters calls, and it usually splits at entity and character references. Each call overwrites the setter, so only the last piece survives. "Tom &amp; Jerry" probably ends up as " Jerry" or something similar. I don't want to defer the store to endElement, because tagName is cleared there and the handler's structure depends on that. Instead I'll keep a StringBuilder, clear it in startElement, append every chunk, and pass the whole accumulated text to the setter each time. The last call then holds the complete value.

Text between elements is still ignored, since tagName is null there. Nested tags are fine because the builder is reset at each start tag. The test reads a document containing both an &amp; entity and a numeric reference through WwsPayUtil.readXML and checks that getGameName and getChannel return the joined strings. I'm adding this to the existing non-XML test, which must keep returning null.